In the local font manager, deleting several selected fonts is unreliable. If one font's files fail to delete, the rest of the batch is abandoned without notice. The user still sees the "delete finished" success toast. Every selected font should get a deletion attempt even if an earlier one fails. The user should see the success message only when all deletions worked, and an error message otherwise, so they know some fonts may still be on the device.

Right now the background Runnable wraps the whole loop over mListTodeleteLocalFonts in a single try/catch. Any exception from TFontsInfo.getFontFileRootDir or FileUtil.delete on one item jumps out of the loop, so the remaining fonts are never processed. Execution then falls through to clearing the list and posting FontRefreshEvent. It always shows persinal_localfont_manager_deletefinished with TYPE_SUCCESS, so a failure is both partial and hidden. I'll move the try/catch inside the loop so each item is attempted on its own. I'll record a failure flag and copy it into a final boolean so the runOnUiThread Runnable can pick either the success toast or persinalfont_fontdelete_fail with TYPE_ERROR. That string probably already exists for single-font deletion, but I should confirm it does. I'm keeping the existing refresh event, list reset, dialog dismissal and refresh() unconditional, so the UI reflects whatever did get removed.

One edge case: FileUtil.delete may report failure through a return value rather than an exception. If so, this still misses it, and its contract needs a look. An empty list means no failures and the success toast, as before. A test should pin down that when the first item throws, later items are still deleted, and that the error toast, not the success toast, appears whenever any item fails.